Across the hand-written navigation directions classes in the booking creation feature, action ids are read through an import alias of the app's resource id class, named NavActionIds. It hides where the ids come from, it differs from how the rest of the Android code refers to resources, and a reader has to resolve the alias to know what an id is. I want these classes to refer to navigation action ids in the ordinary resource form, consistently in every directions file. Navigation behaviour must stay exactly as it is.

Right now the summary fragment's directions class imports kerry.express.th.mobile.tracking.R.id under the alias NavActionIds. Every actionId getter and every ActionOnlyNavDirections call reads its id through that alias: actionToBillingAddressList, actionToBookingCreationSenderInfoForm, actionToBookingCreationSenderLocationForm, actionToBookingCreationSuccess and actionToHome. The same alias pattern repeats in the recipient list, recipient info, recipient form dependencies, recipient info form and sender info directions classes. The alias is purely cosmetic. It points at the real R.id class, so the integer values are identical. The only problem is readability and consistency with normal resource references.

My approach is to import kerry.express.th.mobile.tracking.R itself and write R.id.something at each use site. I could instead keep an alias and give it a clearer name, or import each id separately. A renamed alias still hides the source. Importing each id one by one would bloat the import list and could clash with other identifiers. Plain R is what Android developers expect. The NavShipShipmentDirections as NavActions alias is a different case, because it names a real directions class, so I leave it alone. It is probably still in use elsewhere in these files.

This has to be done in every file that uses the alias, or some files keep the old style. I need to search the project for any remaining NavActionIds references, including files outside the ones I am editing. One thing to check: if any of these files already imports some other R, such as a library or module R, the new import could collide. That should fail at compile time rather than fail quietly. No arguments, bundle keys or class shapes change. A compile plus the existing navigation tests should be enough. A useful check is that each directions factory still returns the same actionId as before, for example that toHome() gives R.id.actionToHome.